On the collection code screen, the share and save images both come from the QR code image URL sent by the server. When the server sends no such image, both spots stay blank, and the shop has no code customers can scan to pay. In that case the screen should draw the shop's own pay-page code on the device, with the app logo in the middle, and show it in both spots.

Right now CollectionCodeActivity hands QrCode straight to GlideUtils.display for both ivShareCode and ivSaveCode. It does this whether or not the value holds anything. If the server gives an empty or null QrCode, Glide has nothing to load, and the two images stay empty. The activity already has `content`, the shop's pay-page address, and `filePath`, a place to write the image. So I can build the code on the device when the server leaves it out, rather than leaving the screen blank.

I'll test the value with TextUtils.isEmpty, which handles both null and "". When it is empty, I call QRCodeUtils.createQRImage1 with content and a 400 by 400 size. I pass the launcher icon, decoded through BitmapFactory, as the logo, and filePath as the output. I put the one resulting bitmap into both views, so share and save always match. When QrCode is set, Glide loads it as before, so the server image still wins. createQRImage1 might return null or might need storage access. I still need to check that, and whether writing to filePath clashes with how saving works now. A test should start the activity with no server QR image, decode the bitmap in ivShareCode, and check that it equals the pay-page content.